On the dictionary details screen, the word and its pronunciation are shown in each other's places. The IPA transcription appears in the main word field and the word appears where the transcription belongs. Users should see the looked-up word as the heading, with the transcription beneath it.

In DictionaryDetailsActivity, the block that fills the binding from dictionaryModel assigns data?.word to transcriptionText and data?.ipa to wordText. The two fields are crossed. The existing test in DictionaryLanguageActivityTest asserted this same crossed layout, expecting "house" in transcriptionText and "/haʊs/" in wordText, so it locked the bug in place instead of catching it. The fix is to swap the two assignments so wordText gets the word and transcriptionText gets the ipa. The other option is to swap the view names or ids in the layout so the old code happens to come out right. I'm not doing that, because the binding names would then keep saying the opposite of what the views hold.

The test should expect "house" in wordText and "/haʊs/" in transcriptionText. It should also check that wordText's id is R.id.tv_word. That ties the binding property to the intended view, so a future mix-up in the layout mapping doesn't pass silently. The adapter and the null-metadata behaviour stay as they are.